The menu adapter keeps page-tracking state as adapter-wide fields: a current page index and a list of indicator dot views. Every row that builds a paged menu overwrites them, and nothing reads them back. This is dead, misleading state shared across recycled rows. The indicator dots should keep showing the selected page exactly as they do now, without that leftover bookkeeping.

Right now, each time a row's paged menu is bound, the adapter resets the `currentPage` field to 0. When there is more than one page (`num > 1`) it also allocates a fresh `dotViews` list and adds every dot to it. The page-change handler sets `currentPage = position` after recolouring the dots. The recolouring itself loops over the children of the passed-in `indicatorLayout` and gives the selected or default drawable to each one by index, so it never uses `dotViews` or `currentPage`. Both fields belong to the whole adapter, not to a row. With several menus on screen, whichever row bound last wins, so the values are meaningless. Nothing I can find reads them, though I still need to confirm that across the project before deleting them.

The simplest fix is to delete both fields and every write to them. The other option is to move page state into the ViewHolder and make it actually track the page. That would add behaviour nobody depends on, because the dot state already lives in the layout's children. `holder.indicatorLayout.removeAllViews()` still clears stale dots on rebind, and the single-page branch is unchanged. A test should check that swiping between pages still marks exactly the matching dot as selected, and that a rebound row with a different page count shows the right number of dots.